In the upload-documents bundle wizard, the address requirements for the chosen country, number type and end-user type are fetched through the fax account service rather than the regular account service. The wizard can therefore show the wrong address requirements, or none. It should load them from the regular account service, like the rest of the bundle flow.

After the supported documents are collected into uniqueSupportedDocuments, the wizard calls getAddressRequirements with isoCountryCode, numberType and endUserType on it.accountServiceFax. That wizard handles number bundles in general, not fax, so the call probably goes to the wrong backend and gets back the wrong requirements or an error. The fix is to send that same call, with the same arguments, to it.accountService. The response handling stays as it is. I still need to check that accountService exposes getAddressRequirements with the same signature and return type, and whether other calls in this file also use the fax service by mistake.

Two small adjustments come with it. The parsed date in the date-validation branch becomes a var, probably because it is assigned inside the try and again on the failure path, which a val does not allow. The neededDocumentFields local is typed as ArrayList<Attributes> to match how it is built. A test should confirm that address requirements are requested from the regular account service with the selected country, number type and end-user type, and that the fax service is not called.